Several files import classes under unclear aliases such as ResultContract, q_2, f_2, o_2 and d_2, and use opaque local names like utils. This hides which Android or Kotlin types are in play. Readers should see the real type names and descriptive local names, with behaviour unchanged.

In PromoFragment, StartActivityForResult is imported as ResultContract. A Bitmap holder named utils is passed to both PromoResultCallback and the CardClickListener on shareImage. Its comment calls it "the same l_2 instance", which means nothing to a reader. I want to import StartActivityForResult under its own name and rename the holder to picture, since it holds a Bitmap. The comment should then say "picture holder". Keeping one shared Ref.ObjectRef matters: the callback and the listener must still see the same object, and the launcher and the tag value 1 stay as they are.

The same aliasing probably appears elsewhere and should be fixed the same way. MallFragment's ResultContract, SettableFuture as q_2, IntRange and MatchGroupCollection aliases, the MenuBuilder, MenuPresenter.Callback and Navigator.Name aliases, and the duplicate TextInputLayout aliases d_2 and t_2 all qualify. Dropping an alias must not clash with another import. No test should be needed beyond a compile check.